The music store search screen still looks up IMusicStoreCore and posts MusicInfoStateEvent through the older athena service locator and message bus. The rest of the music store code is moving to the Axis service lookup and the Sly message bus, so this screen is out of step. Its events may not reach handlers registered through Sly, and it keeps a dependency the project wants to drop. Please move the search screen onto the same service and messaging APIs as its neighbours. Searching, stopping playback, clearing the search key and refreshing list state must behave as they do now.

Today the search fragment reaches the music core through ServiceLocator.INSTANCE.getService(IMusicStoreCore.class) wherever it needs it. That covers enabling auto-play after download in onCreate, saving a play state to the cache, asking the core to play or stop a path, storing and requesting the search key, clearing the key in onDestroy, and pushing item state after a result arrives. When it stops a playing item it posts a MusicInfoStateEvent(true) through MessageBus.INSTANCE.post. The file already imports MessageBinding, so its own handlers are written for the Sly-style annotation, yet it sends through a different bus.

The adapter this fragment drives subscribes with Sly.Companion.subscribe and sends with Sly.Companion.sendMessage. The main store fragment and the newer search fragment are being moved to Axis and Sly in the same pass. If this screen alone keeps posting through MessageBus, a listener registered only through Sly probably never hears that playback was stopped. Mixing two lookup mechanisms also risks two copies of the core if they are not backed by the same registry. That still needs a look, but aligning removes the doubt.

The approach is a straight swap. Every ServiceLocator.INSTANCE.getService call becomes Axis.INSTANCE.getService with the same class argument and the same method call after it. Each MessageBus.INSTANCE.post becomes Sly.Companion.postMessage. The imports change to tv.athena.core.axis.Axis and tv.athena.core.sly.Sly. I could cache the core in a field instead of looking it up each time. I am not doing that, because the fragment may be created before the service is registered, and the sibling files keep the per-call lookup too. A small helper over the bus is also more than this needs. Keeping the shape identical makes the change easy to review next to the others.

Behaviour must not drift. In the cancel path, playState is set to NORMAL just before playMusic, so the core is always told false for that path, meaning stop. That stays as it is. The stop-all routine keeps choosing musicPath when the download state is FINISH and musicUrl otherwise. The refresh branch keeps resetting every item to NORMAL and calling updateCacheMusicInfoState. Clearing the search key in the cancel path still happens only inside the block where an adapter exists. onDestroy still clears it unconditionally before super.onDestroy().

Other files have to move at the same time. The adapter's calls to sendMessage and unsubscribe become postMessage and unSubscribe. Its annotation changes from Subscribe to MessageBinding. The store fragment drops ServiceManager, and the newer search fragment drops its unclear a_2.a.a lookup. After that I should search the module for any remaining imports of tv.athena.core.service or tv.athena.core.message. I also need to confirm that every @MessageBinding handler expecting MusicInfoStateEvent belongs to an object registered through Sly.

A test should check these things:
- Stopping a playing item from the search screen delivers MusicInfoStateEvent(true) to a subscriber registered with Sly.Companion.subscribe.
- The core gets updateCacheMusicInfoPlayState and then playMusic with false for that item.
- onCreate enables auto-play after download.
- onDestroy leaves the search key empty.
- A search request stores the key before asking for data.
- A refresh resets items to NORMAL in the cache, and a non-refresh result passes the whole list to updateMusicInfoState.